Several test classes each carry their own copies of the same helpers: waiting on background work while pumping the main looper, advancing the looper clock, finding the next started screen, making photo files. The copies have drifted, with different timeouts and different clock handling. I want these tests to share one set of helpers so they behave the same. The multipart upload test should also stop hand-building the expected content type.

AsyncHttpTaskTest has a private waitFor that polls a BooleanSupplier with a 10-second wall-clock deadline from System.currentTimeMillis. Each turn it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks already due and never moves the looper clock forward, so a callback posted with a delay would never fire. HomeScreenTest and the collage tests keep their own idle, next-screen and photo helpers. I am moving all of these into one shared Steps class in com.pelbezo.kunicam. Its waitFor uses System.nanoTime with a 20-second limit and calls idle(10), which runs idleFor and advances the main looper's clock by 10 ms after each 10 ms sleep, so the clock keeps pace with real time. In this file I delete the private waitFor, import it statically from Steps, and drop the shadowOf and BooleanSupplier imports that only it used. The calls that wait on events.size() stay as they are.

While I'm here, the multipart test builds its expected header by hand as "multipart/form-data; boundary=" plus entity.boundary. That ties the test to the header's exact format and to a field inside the entity. Comparing against entity.getContentType().getValue() checks what matters: the server receives the same Content-Type that the entity declares. The body assertion for "sunset" is unchanged. After this, the existing tests should still pass with the shared helper.